WebViewTask still calls helpers that no longer match the rest of the app. It builds the no-cache headers through UserAgentProvider.mapOfPairs and clears the WebView cache directory through MainActivity.deleteRecursively. The cache-clearing and no-cache load path should work against the current MainActivity helpers, with no dependency on that user-agent collection class.

In WebViewTask, the cache-clearing branch removes the "webviewCache" folder under activity.cacheDir by calling MainActivity.deleteRecursively. It then builds the Cache-Control, Pragma and Expires headers through UserAgentProvider.mapOfPairs from the collections package. Other code is moving onto plain Kotlin and members of MainActivity; DomainLoadCoroutine now calls activity.parseAddresses directly. These two calls probably point at names that no longer exist in that form, so I need to check what the recursive-delete helper on MainActivity's companion is called now. I expect deleteRecursive.

For the headers, a user-agent utility has no reason to build a map, and the map must be a MutableMap<String, String>. The standard mutableMapOf with the same three pairs gives exactly that, so I use it and drop the collections.UserAgentProvider import. The header values and the existence check on the directory stay as they are. The surrounding try/catch still swallows delete failures.

A test should check that the cache folder is gone after this branch runs. It should also check that the load carries all three no-cache headers with their exact values.